The configuration and cloud network data sources no longer fit the shared network helpers they depend on. Those helpers changed shape: how the response body is split into error or value, how the encrypted payload is decrypted, and how a response is turned into a map for error logging. These sources need to work with the helpers as they are now, with no change in behaviour, so the data layer builds again.

Today ConfigNetworkDataSourceImp reads the body with an explicit type argument, `either<String>()`, and calls `decryptApiData(response)` as a top-level function. Both log overloads take a nullable `Response<*>?`, and the message overload calls `response.transformResponseToMap()` as an extension. CloudNetworkDataSourceImp uses the same patterns. The helpers have probably been reshaped. `either` now seems to take its type from the receiver's response type, so the explicit argument goes. Decryption becomes an extension on the body string. `transformResponseToMap` becomes a plain function that takes a non-null response, which is why the log signatures drop the nullable type. I'd rather change the call sites than add local adapters. A small wrapper in each data source would only hide the mismatch, and the helpers are shared. Making the log parameter non-null looks harmless, because every caller seems to hold a concrete Response, though each call site still needs a check.

Behaviour has to stay as it is. A Left from decryption is still passed on with its own Failure rather than being turned into ErrorDecrypt. AopError and IMError still log their own message, and any other ApiError logs "Unknown error". The coupons data source also has to follow the renamed service parameters and the moved `retrieveDeviceLanguage`. Tests should check that a decrypt Left comes back unchanged, that a valid payload parses into ApiConfiguration, and that each ApiError kind logs the expected message together with the response map.